Across the codebase, parameter null checks go through `U9.k.g`, a helper whose name says nothing about what it does. Readers of the drawing classes, such as `Font`, cannot tell at a glance that these calls are non-null guards. The checks should read as plain, self-describing null checks everywhere, with unchanged behavior.

In `Font`, both the copy path and the constructor guard `style` and `familyName` with `k.g(value, "name")`, imported from `U9.k`. From the call sites, the role is clear: it rejects a null parameter and reports the parameter name. The unclear name is the only problem. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and has the same argument shape. That keeps the name strings identical and leaves the checks ahead of field assignment in the constructor. I'm choosing this over a local wrapper because a wrapper would only add a name of our own for the same check.

The same swap has to happen at every other `U9.k.g` call site. Where a file already imports `T9.k` or implements `k` as an interface, I'll reference `Intrinsics` explicitly and leave that import alone. I still need to confirm that `U9.k.g` really matches `checkNotNullParameter`, including the exception type and message. A test should pin this down by passing null `style` or `familyName` and checking that the call still fails and names that parameter.